The weather map presenter no longer compiles against the libraries and app modules it depends on. Those have moved on: the Places SDK's new API, the error and analytics helpers, the storage reader, the generic result callback, the public-measures API and its reading fields, and the marker options. Until the presenter builds, the weather map can't join the app, and its public-station request can't be exercised end to end. Bring it up to date so it compiles and behaves as it does today: same markers, zoom rules, freshness filter, shared link and error messages.

The presenter drives the whole weather map. It saves and shares a snapshot with a link that carries the sensor, zoom and centre. It looks up a searched place and moves the camera to it. It asks the cloud for public stations in the visible area, keeps only stations whose newest reading is fresh enough, and draws temperature, rain or wind markers. Nearly every call it makes targets a member that has since been renamed or retyped elsewhere. So the work is an alignment pass, not a redesign, and the rule I hold to is that behaviour stays as it is.

For places, the fetch still asks for `LAT_LNG` and reads `latLng`, `types` and `Place.Type.COUNTRY`. Under the new Places API these become `Place.Field.LOCATION`, `place.location`, `placeTypes` and the string constant `PlaceTypes.COUNTRY`. Those fields are probably only served when the SDK starts in new-API mode, so `Places.initialize` has to become `initializeWithNewPlacesApiEnabled`. The zoom rule stays: 6 for a country, 13 for anything else. The session token is still reset only when the place has a position.

On the cloud side, `ResultCallback` is now generic. I type it as `ZonesHolder<ImmutableList<PublicMeasures>>` rather than keep an `Any?` signature, so `onSuccess` gets a typed response. I keep the non-null cast so a null response still throws, as the comment says. The request call moves to `executeRequest`, with `urlProvider`, `headers`, `parametersMapper` and `publicMeasuresMapper` in place of the old environment, client, authenticator and parser. The parameters themselves don't change. The reading fields become `timestamp`, `rainTimeUtc`, `windTimeUtc`, `rain24h`, `rain60min` and `rainLive`. I have to map each one carefully, both in the freshness filter and in the marker builders. A swap between the day, hour and live rain values would compile and still show wrong numbers. The live branch pairing with `windSpeedSteps` looks odd, and I leave it alone in this pass.

Several smaller renames follow the same pattern. The error helpers now use `createGenericError` for a failed snapshot save and `createConnectionIssueError` for the network failures. The storage read uses `getString2` with the same key and store name, and the analytics event comes from its new package. The hand-built `FormattedError` becomes `FormattedError.Builder(icon, title).build()`. I still need to check that the builder's defaults match what the old code set by hand: code 0, display mode 1, no message. The actions are still assigned afterwards.

The marker calls need care. They passed the anchor positionally, and the marker-options signature probably now has a different parameter in second place. Naming the argument `anchorV` keeps each value where it went before. That includes `MARKER_CENTER_OFFSET_X_WIND`, whose name is unclear next to a vertical anchor and deserves a separate look. For the share link I switch to `linkedMapOf`. `mutableMapOf` already keeps insertion order, so this only makes explicit that the query suffix order is meant to stay stable.

A test should pin the public-data request as the presenter sends it: the corners, quality, divider, per-cell limit, type and required_module parameters. It should also check that each station comes back with its place, module types and latest readings. It would be worth a presenter-level check that stale stations are dropped per sensor by the renamed time fields, and that a country result opens at zoom 6.